Activity and dialog code across the app still casts every result of findViewById to its widget type, for example (Toolbar), (EditText) and (Button). With current SDKs the method is generic, so these casts are redundant clutter. The setup code should read cleanly with the casts gone, while every widget still resolves to the same type.

In LoginConfiguracoes.onCreate the toolbar, fieldLogin, fieldPassword and the sign-in Button each come from an explicit cast around findViewById. Since API 26, findViewById is declared generic (T extends View), so the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts and keep everything else, including setSupportActionBar(toolbar), the listener wiring and the final modifier on toolbar. Because the cast now happens at assignment instead of in an explicit expression, runtime behaviour is the same: a wrong layout type still fails with a ClassCastException.

The same cleanup applies to the other activities, dialogs and fragments, including calls through dialog.findViewById and view.findViewById. Where the result is passed straight into a method, as in setSupportActionBar in ConfiguracoesActivity, inference comes from the parameter type. That can leave an import unused, which I should remove. No new test is really needed. A build plus a smoke run of the login screen should show the fields and button still bind.